When someone opens a place's map (for example from a video) and taps navigate right away, before the phone has a location fix, the map app is handed a starting point of 0,0. The route then starts in the middle of the ocean and is useless. Until a real fix exists, the hand-off should carry only the destination, so the map app starts from its own current position.

In MapNaviActivity, both navigateWithBaidu and the Amap route builder concatenate locationLatitude and locationLongitude straight into the URI. Those fields stay at 0.0 until the AMapLocationListener delivers a fix, so an early tap sends origin=latlng:0.0,0.0 to Baidu and slat=0.0&slon=0.0 to Amap. Both apps work out their own position when no origin is given, so the clean fix is to leave the origin out entirely rather than wait for a fix or block the button. I treat either coordinate being exactly 0.0 as "no fix yet". That also drops a real point on the equator or the prime meridian, but it is a harmless trade. For Baidu, the leading "&" before destination has to move into the optional origin part, or the query would start with "&destination". For Amap, the slat/slon pair becomes a conditional fragment, and sourceApplication stays first.

The test opens MapNaviActivity with a target at 31.2,121.5 and registers a fake com.autonavi.minimap package through the shadow package manager, so the Amap branch is the one taken. It settles, clicks R.id.nav before any location callback, and reads the started activity's data string. It should pin down that dlat=31.2 is present and that slat= is absent. The Baidu branch is not covered by this test and probably needs its own check.